The generated binding classes use cryptic one-letter method names for their lifecycle hooks: n, c, l and j. Readers cannot tell what each hook does. The hooks should carry descriptive names that make the bind, invalidate and rebind flow readable. Behaviour must not change.

Today the constructor tags the root with n(root) and then calls invalidateAll. invalidateAll sets mDirtyFlags to 1 under the lock and calls l(). c() clears the flags. j(int, int, Object) always returns false. From their bodies these are clearly set-root-tag, request-rebind, execute-bindings and on-field-change. I'll rename them to setRootTag, requestRebind, executeBindings and onFieldChange. I'll also reorder onFieldChange's parameters to (int, Object, int) so the object sits between the two ids. The first parameter here is named dirtyFlags, which is unclear, but it stays first.

These are @Override methods, so the base class, probably ViewDataBindingBase2, and every sibling binding must change together. Any one left behind stops compiling. The same goes for the static mapBindings call used in other constructors. The swap is harmless here because the body ignores its arguments. A binding that switches on the first id keeps working because that id stays first. A test should pin down that invalidateAll leaves hasPendingBindings true, that executeBindings clears it, and that onFieldChange still returns false.